The H20 pairing class no longer builds against the reworked SDK. Shared SDK state and the link callback contract have changed, but pairing still uses the old forms. Pairing should build again and keep its behaviour: a timeout reports an error, a parsed pairing reply reports completion, and raw sends still go to the active link.

Today H20Pairing reads the active link through SdkState.instance. SdkState is now a Kotlin object, so from Java the access has to go through SdkState.INSTANCE. The pairing callback is still driven with onFailure and onSuccess. The callback is probably typed as the reworked link callback, which offers onError(SkyException) and complete() instead. I will rename those calls and leave the surrounding flow alone. I could add onSuccess or onFailure shims on the callback side to avoid touching this file, but that would blur the callback interface, and other callers are already moving to the new names.

Behaviour has to stay the same. On timeout, while isWaitConnect is set, the state returns to NONE before onError gets SkyException(0, "ERROR"). On each of the two reply parse paths, any pending timeoutTask is cancelled and cleared before complete() runs. sendRaw still drops the data silently when no link is active.

Tests should pin down a few things. A timeout produces exactly one onError with code 0 and no complete. A good reply calls complete once and the timeout never fires afterwards. sendRaw with a null activeLink does nothing.